The code in BreakfastOffersFragment has stray blank lines in the product-fetch path. One sits at the start of the anonymous Callback<ProductHome> body and another at the start of OnClick. They make the file look inconsistent with the surrounding style. The wanted outcome is tidier formatting with no change in behaviour.

Right now, getProductHomeByID builds callProduct from apiEndpoints.getHomeProductByID with a bearer authorization header, then enqueues an anonymous Callback<ProductHome>. That callback body opens with an empty line before the @Override on onResponse. OnClick(ProductHome.ProductHomeBasics item) also opens with an empty line before its comment. The comment explains that appending "" turns the product ID into a String before calling getProductHomeByID. Both blank lines are leftover whitespace and break the compact style used elsewhere in the file.

I am only dropping those two blank lines. I am not touching the callback logic, the progressbar handling or the string conversion in OnClick. I could replace the +"" idiom with String.valueOf, but that would be a separate change in behaviour-adjacent code, and the existing comment already documents it. No test is needed beyond confirming the fragment compiles and product clicks still load details. Other files changing alongside probably need their own look.